The wallet and customer screens use local and field names that are hard to read. Some are capitalised like class names and describe nothing, such as CustomMoneyText and CustomSearchText. Others are vague, such as manager, decodedString, decodedByte and the single-use playedt. The names should state what each thing holds, such as the money text watcher, the QR image bytes and bitmap, and the input method manager. Behaviour must not change. The goal is easier reading and safer future edits.

In WalletFragment, the TextWatcher bound to moneyEditText is a local called CustomMoneyText. Its capital letter makes it read like a type. In the scan-channel branch, the Base64 payload in url is decoded into decodedString and then into decodedByte. Both names are wrong: the first is a byte array, not a string, and the second is a Bitmap. I'll name them moneyTextWatcher, qrBytes and qrBitmap. In the balance handler, playedt is an unclear name that is read once and passed straight to balanceText.setText. I'll inline bundle.getString("ubalance") there instead of inventing a new name. The null handling stays as it is.

CustomerFragment has the same problems. CustomSearchText becomes searchTextWatcher, at both the field declaration and the addTextChangedListener call. The InputMethodManager field manager becomes inputMethodManager, in its assignment and in the two null-checked hideSoftInputFromWindow calls, in the focus handler and the cancel handler. Every use has to be renamed together or the code won't compile. I'll search each fragment for leftover references, probably including comments.

This is a pure rename, so nothing new needs testing. A quick check should confirm the same outcomes as before: typing in the money field still reaches the watcher, the QR bitmap still appears for scan channels, the balance text still updates on code 200, and the search box still hides the keyboard on focus loss and on cancel.